The tool tier in VoidedAxeItem, like its sibling tool and armor classes, wraps the repair-ingredient lookup in a redundant cast to ItemLike and imports ItemLike only to support that cast. This is noise that makes the code harder to read. I want it cleaned up with no change in behavior.

In VoidedAxeItem the anonymous Tier's m_6282_ builds the repair Ingredient from a new ItemStack made from MinecoreModItems.VOIDEDD_INGOT.get(), and casts that value to ItemLike first. The object returned by get() is probably already an Item, which implements ItemLike, so the cast is an upcast that does nothing at runtime. The ItemLike import exists only for that cast. I'll drop both. The call still resolves through the registry object on every invocation, so the comment about VOIDEDD_INGOT needing to be registered first still holds and stays.

I'll do the same cleanup in the hoe, sword, pickaxe and shovel tiers, the Voided and TruePalladium armor materials, and WitchsDaggerItem, whose ingredient is a block. For the armor classes I'll also drop the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue. Nothing here changes behavior, so a successful compile is the real check. A test could assert that each tier's repair ingredient still matches its ingot, remains or block.